The animation placement helpers in EffectHelper, playAnimation and playLoopAnimation, are hard to read. The scaled width is stored in a variable named newPosY, the scaled height in one named newPosX, and the resulting corner coordinates are called xxx and yyy. Anyone reading these methods has to translate the names to see what is computed. The names should say what the values are, the scaled size and the left and bottom corner where the effect is placed. Behaviour must stay exactly the same.

Both helpers build an AnimatedEffect, take its width and height times scale, and pass them to GSize.create. They then subtract mGSize.x times zeroX from the point's x and mGSize.y times zeroY from its y, and hand that to setPosition. The arithmetic is right. The first argument to GSize.create is the width and the second is the height. The problem is only the names: the width sits in newPosY and the height in newPosX, so they look swapped even though they are not. xxx and yyy say nothing about their purpose. That makes the code look buggy and invites someone to "fix" it by swapping the arguments, which would break placement.

I will rename them to width, height, left and bottom in both methods. That describes the values as they are and keeps every expression and call in the same order. setPosition places an actor by its lower-left corner, and zeroX and zeroY act as the anchor within the effect, so left and bottom fit. I am not pulling the shared block into a common helper. The two methods differ only in PlayMode, and a rename should not also move code around. The same naming cleanup is happening elsewhere, in GameScreen's locals and LabelUtils.distinctChars, so this matches that effort.

No edge cases change, because only local names change. A test should pin down that, for a known frame size, scale, point and zeroX/zeroY, the effect ends up at the point minus the scaled width times zeroX and the scaled height times zeroY, for both play modes.